ImgActivity's onCreate uses a fully qualified android.os.Bundle in its signature, though Bundle is already used unqualified a few lines below. The image view variable is named ImageView1, which tells the reader nothing. Both should read cleanly and match the other activities, with behaviour left unchanged.

Right now onCreate requests the title feature, inflates mnitemprop_img, and reads "ImgName" from the intent extras. It fetches a bitmap through gApp.GetImg(szImgName, 2) and sets it on the view only when it is non-null. The signature spells out android.os.Bundle, but the body declares extras as a plain Bundle, so the short name already resolves in this file and the qualification is just noise. The local ImageView1 reads like a designer default. Renaming it ivImg after its layout id R.id.ivImg makes the findViewById line self-explaining.

This belongs to a wider tidy-up of the activities: clearer local names, dropping unused locals and casts, and removing leftover loops that did nothing. So I keep the changes cosmetic. The null-bitmap guard stays exactly as it is, and so does the missing null check on extras. A test only needs to confirm that the activity still shows the image for a valid ImgName and keeps the layout content when GetImg returns null.